Tapping quickly on entries in the city picker can still start more than one lookup at a time, even though the loading guard is meant to stop that. Each extra lookup pushes another level onto the navigation history, which leaves the back-navigation and level count wrong. Overlapping taps should be dropped reliably, and the history should stay consistent even when it is touched from more than one thread.

Today `getCityByProvince`, `getDistrictByCity` and `getDistrictByProvince` each read `isLoading.get()` and return if it is true, then launch a coroutine on `Dispatchers.IO`. The flag is probably set to true somewhere inside or after that launch, not at the check itself. So two taps that arrive close together can both see false and both start a query. The comment above the first check says the guard exists so repeated taps do not each add a level to the cache, and this gap defeats that. The fix is to make the check and the claim one atomic step: `isLoading.compareAndSet(false, true)`, returning when it fails. Only one caller can then win. I still need to look at each coroutine body. If it sets the flag to true itself, that line becomes redundant. More importantly, every path, including errors, must reset the flag to false, or the picker locks up for good.

The guide list behind the history keeps `head`, `tail` and `size` as plain fields. It is changed from IO coroutines and probably read from the main thread. Marking `append`, `removeLast`, `getTail` and `getSize` `@Synchronized` keeps those fields in step and makes writes visible to readers. That is simpler than redesigning the list. A test should fire concurrent calls and check that only one query runs and the size grows by exactly one.